The feed cards no longer build against the updated shared list, impression and circle-position code. The circle follow card still uses the old way of recording that the circle guide has been handled, and its per-circle impression callback no longer resolves cleanly. It needs to compile again and behave exactly as before: the guide is marked as handled on every bind, and hashtag impressions are still reported.

On every bind, CircleFollowCardHolder sets FeedCirclePos.INSTANCE to state 2 and then calls save(), before it checks for null data or a missing circle list. The comment above it says this overwrite and persist happens even when the card is then hidden. With the updated FeedCirclePos, the step that persists the guide as finished is probably disableGuide(), so I call that after setState(2) and keep the call order. The comment stays accurate only if disableGuide() also persists the value. I still need to check that, and check that it does not drop or overwrite the state 2 set just before it.

For impressions, I pass a lambda to bindEventImpression for each circle view whose root implements ImpressionView. Since the impression library was made generic, the lambda's target type is probably ambiguous now. I cast it to OnVisibilityChangedListener and import that type. This seems simpler than adding a named listener class, and the call still goes to onCircleVisible(item, data, isVisibility).

The other holders need the same migration, and it still needs a look for anything left over: the bindImpression overrides with ImpressionManager<*> and VisibilityListener<*, *>, the switch to DeepLinkDispatcher2, the carousel property setters, and isHttpUrl.

A test should cover three things. Binding with null data still records the guide as done. A circle view that implements ImpressionView still fires its visibility callback. A view that does not implement ImpressionView sends no event.